The generated binding inflate helpers route the default binding component through `ViewDataBinding.checkAndCastToBindingComponent` before passing it to `DataBindingUtil.inflate`. That wrapping isn't needed there and makes every helper noisier than it should be. The helpers should pass the default component straight through, with inflation behaving the same as before.

Today `HeroArgsBinding.inflate(inflater, root, attachToRoot)` asks `DataBindingUtil.getDefaultComponent()` for the default component and wraps it in `ViewDataBinding.checkAndCastToBindingComponent` before handing it to `DataBindingUtil.inflate` with `R.layout.ap`. `Passthrough.inflate` uses the same pattern. I'm dropping the wrapper in both, so the default component goes directly to `DataBindingUtil.inflate`. That is probably fine because that overload already takes the component type. I still need to confirm `checkAndCastToBindingComponent` does nothing beyond a cast, such as a null check, that callers depend on. I'm not touching the root and attach arguments or the cast of the result to `HeroArgsBinding`.

The same wrapping probably appears in other generated binding classes, and I'll update them the same way so they stay consistent. A test should inflate `HeroArgsBinding` with `attachToRoot` both true and false and check that the returned binding is non-null. It should also check that the root is attached to the parent only when requested.